On an M3U playlist, opening a series does not list its seasons and episodes. The season screen always asks the provider's get_series_info endpoint. A plain M3U file has no such endpoint, so the series shows nothing or a network error, even though the playlist file already names every episode with its season and number. M3U users should be able to open a series, see its seasons and episodes as they appear in the file, and start an episode with its season as the play list, the same way an Xtream account works.

Right now `getSomeSeriesInfo` builds the info URL through `DravebexSeriesUpgrade.infoUrl` and queues a Volley `StringRequest` tagged with the activity. The response handler passes the JSON to `DravebexSeriesUpgrade.apply`. If `seasonModelList` comes back non-empty, it reads `season_name` from `season_pos` and calls `OpenStateBridge.seasonsLoaded`. For an M3U playlist there is no server to answer that request. The episodes are in the file, and the catalogue loading now keeps them in Realm under their series_id. `RealmController.getEpisodes(series_id)` returns them.

I don't want a second parsing path for seasons. I'll wrap the stored episodes in an object shaped like get_series_info's answer, with an "episodes" key holding the Gson-serialised list, and feed it into the same apply step. To make that possible, I'll move the response handler into a private `showSeasons(String)` and use it as the request's listener. The M3U branch calls it directly and returns. That way the season grouping, the empty-list guard and the seasonsLoaded notification are the same for both sources. I still need to confirm that `apply` accepts a flat episodes array and not only the map keyed by season number that Xtream usually sends. I also need to check that Gson serialises the Realm-managed objects from `findAll` properly. It may need detached copies. The branch is chosen by `getSharedPreferenceISM3U`, which depends on the "is_m3u" flag the base activity now writes when it loads an M3U.

A series with no stored episodes produces an empty list. The existing guard then skips the season lookup instead of crashing. The test should load a real M3U through the playlist selector, open the first episode, and check that it plays from its own address and that "next" moves through the season. The Xtream episode test should keep passing unchanged.